The message folder binder still looks up its recycler view and swipe-refresh layout through the project's own ViewUtils helper. Other bindings and sheet views are moving to the standard AndroidX ViewBinding lookup. This one should do the same, so that every binding resolves child views in one consistent way and the old helper can eventually be retired.

MessageFolderBinder's invoke looks up the recycler view by id 2131362981 and, only if that is found, the swipe-refresh layout by id 2131363165. It builds a FragmentMessageFolderBinding from the root (passed twice) and the two views. Both lookups go through ViewUtils.findOptionalView, while TextSheetView and ImageSheetView are switching to ViewBindings.findChildViewById. I replace only the import and the two calls. The null checks, the viewId tracking used for the missing-view error, and the constructor arguments stay as they are.

I assume findChildViewById returns null for a missing child, as the existing null checks require, and that its search covers the same part of the view tree as findOptionalView did. That still needs a look. Other ViewUtils callers can stay for now. A test should inflate the layout and check that bind returns both views, and that a layout missing either view still produces an error naming the right id.